AppSettings still refers to libGDX types through short, opaque names like l.b.a.w.b and n_2, so the font field and the table colour palette are hard to read and maintain. They should use the normal libGDX types, so the settings read clearly and match the rest of the code, with the same defaults.

AppSettings holds the user toggles, a font field typed as n_2 and a three-entry tableColors array typed as b[], with slot 0 set to b.a and the other two built by ColorUtils.rgba. From how these names are used, n_2 is a texture region and b is a colour, with b.a being white. ColorUtils, CardSprite and Pot are moving to the real com.badlogic.gdx types at the same time. ColorUtils.rgba probably returns Color after that move, though I still need to confirm it. So the cleanest fix is to retype font as TextureRegion and tableColors as Color[], and to use Color.WHITE for the first entry.

This is purely a renaming of types. The array still has three entries and the two grey RGBA values stay exactly the same. Anything that reads AppSettings.instance.font or tableColors still needs a look, so it compiles against the new types. A simple test would build AppSettings and check that instance is set, that tableColors has length 3, and that entry 0 equals Color.WHITE.